In the Google sign-in manager, the field that holds the OAuth client ID used to request an ID token is named as though it were an API key. That name is misleading. A client ID ending in ".apps.googleusercontent.com" is not an API key, and the mislabel invites confusion when someone configures the debug or release value or reads the token request. The name should say what the value actually is, with no change in behavior.

Right now `login()` lazily fills `mApiKey` with a placeholder debug or release value, chosen by checking `FLAG_DEBUGGABLE` on the activity's application info. `initGoogleApiClient()` then passes that same field to `requestIdToken` on the `GoogleSignInOptions.Builder`. `requestIdToken` takes a server OAuth client ID, and the placeholder strings are already shaped like client IDs. Only the field name is wrong. It suggests a Google API key, which is a different credential, and someone filling in the real values could paste the wrong thing.

I'll rename the field to `mClientId` and update every use: the declaration, the null check, both assignments in `login()`, and the argument to `requestIdToken`. I'm not adding a separate constant or moving the values into resources. That would be a larger change, and the debug/release selection works as it is. It's a private field, so no other class can depend on the old name, and the compiler will flag any reference I miss inside the file. The null-guarded initialization, the debuggable check and the builder chain stay as they are, so runtime behavior is identical. The placeholder strings still need real values before sign-in can work, but that is unrelated to the rename. There is nothing meaningful to test beyond a successful build and a sign-in that requests the ID token with the same value as before.